When the game calls push and share close together, or calls share twice before the queued work runs, the wrong values go out. A notification can show an image path instead of its message, and every pending share sends the last file and score. Each call should deliver exactly the values it was given.

Today push and share in BridgeJNI both write into the static PushString, and share also writes score_param. Each then posts a Runnable that reads those statics only when it runs on the handler. The comments on the fields describe this: the last call made before a task runs decides what every pending task sends. So push("Come back") followed by share(...) turns the notification text into the image path, and two shares in a row both send the second file and score. The existing tests call one method at a time and idle straight away, so they never show the problem.

Giving push and share their own separate statics would stop them clobbering each other. It would not help two back-to-back shares, though. The real fix is for each Runnable to use its own call's arguments: push passes its parameter, probably named pushString, and share passes imgFilename and score. I now assign ImgFilename in place of PushString and keep assigning score_param in case other code reads them, and I drop the comments that described the old behaviour. The test should call push and then share twice before a single idle. It should check the notification text and both share intents, each with its own file and score. started() probably returns the newest activity first, so the shares get checked in reverse order.